In the banner loading code, two local variables carry terse abbreviations: `bav` holds the HeyZap `BannerAdView`, and `fan` holds the `FlurryAdNative` in the Flurry fetch path. `fan` especially reads like an ordinary word, or like "Facebook Audience Network", which the surrounding Facebook banner sizing makes plausible. Readers have to stop and decode these names. The locals should get clear, descriptive names, with no change in how the ads are created, configured, or fetched.

In the HeyZap branch, the loader builds a `BannerAdView` inside `heyZapLayout` and stores it in `bav`. It attaches a `HeyZapBannerListener`, sets the AdMob and Facebook creative sizes to `BANNER_HEIGHT_50` through `getBannerOptions()`, adds the view to the layout, and calls `load()`. In `createFlurryAdNativeAndFetch`, a `FlurryAdNative` for the "Stream" space is held in `fan`. It gets a `FlurryListener`, is wrapped in `flurryAdNativeWeakReference`, and then `fetchAd()` is called. Neither abbreviation says what it holds. `fan` is the worse one, because Facebook banner options appear just above it. The fix is to name each variable after its type: `bannerAdView` and `flurryAdNative`.

The renames only touch method-local variables, so nothing outside these two methods refers to them. Neither new name clashes with another local. `flurryAdNative` also matches the existing field `flurryAdNativeWeakReference`, which makes the weak-reference line read naturally. I'm leaving everything else as it is: call order, listener wiring, the weak reference, and the exception handling around the HeyZap block. No tests need to change, because behaviour stays identical. A successful compile, plus any existing banner-loading tests still passing, is enough confirmation. I'm not adding tests for a pure naming change, since no new behaviour needs pinning down.